A practice deck that is playing does not stop when it reaches the end of its track. It keeps counting as playing, and its position keeps moving past the track's length, so the deck shows a time beyond the end and stays "playing" over nothing. A deck should stop at the end of its track, the way a real player does. It should no longer be playing, and its position should rest at the track's length. The other decks on the same output must keep playing while that one stops.

Today pa-tick! tops up each output in whole PA-CHUNKs. For each output it mixes in every practice deck routed there through pa-step! and writes the mix, silence included. Nothing in the tick looks at whether a deck has passed its track's length. A deck with :playing? set keeps a running clock, so pos-of goes on growing past :len-ms. So the end of the track is never noticed.

I'll add a check at the top of each tick, before the mix. The check walks the :decks of the practice atom and finds any deck that is playing, has a :len-ms, and whose pos-of is at or past it. I must update that deck through practice-swap! rather than write a fresh value over the whole map. The swap function tests the condition again inside the swap, so a seek or pause that lands in between is not undone. That function sets :playing? to false and pins the position with clocked at :len-ms. So the position lands exactly at the end, not wherever the clock had drifted. Decks with no :len-ms are left alone, because their length is probably not known yet. Paused decks are skipped, even ones sitting past the end. The decks value for the mix is read after these stops, so a stopped deck is mixed as stopped in the same tick. I also need to update the class doc to say a deck stops at its track's end.

The test seeks deck 2 to 19800 ms and plays it, then waits a little over half a second. It checks that the deck is no longer playing and that pos-of is 20000 within a small tolerance. That pins both parts of the stop, the flag and the clamped position, assuming that deck's track is 20 s long.